The custom filter screen's switch for a rule shows a loading state while the enable/disable write runs. That screen starts the kind-0 loading continuation with a different state holder type than the one constructor accepts, and it also passes a trailing continuation slot, so the call does not line up. Separately, the fade-in step (kind 3) still expects the old float animator type, while callers now hand it the newer animatable. Both paths should build and run: the rule toggle with its loading indicator, and the delayed fade-in.

Today LoadingStateContinuation has one public entry for kind 0, taking a LoadingOwner, a LoadingSource, the enabled flag and a MutableState<Boolean>. The custom filter screen, where LoadingOwner is the Keyboard store and LoadingSource is a CustomFilterRule, launches it like its StatefulLambda siblings. That means it passes a MutableState2<Boolean> and a nullable Continuation as the last argument. Instead of changing every call site, I'll add a second kind-0 constructor with that shape. It ignores the completion slot and forwards to the same private constructor with kind 0. The state goes into the same field, and kind 0's body still reads it as MutableState<Boolean>, so I need to check that MutableState2 is compatible with that cast before relying on it. Otherwise the cast would fail at runtime rather than at compile time.

For kind 3, the constructor parameter and the cast in the resume body both change from FloatAnimator to Animatable2. The body keeps its shape: if the visible state is true, it delays 400 ms minus the elapsed time since the start mark, then calls animateTo(1f, tween(500)). tween now needs an explicit import from androidx.compose.animation.core. Any remaining callers that pass a FloatAnimator must move to Animatable2.

A test should pin down two things. First, building kind 0 through the new constructor, with a null completion, reaches the same behaviour as the existing constructor. Second, kind 3 still waits out the 400 ms window before animating to 1.